When an upgrade download finishes or fails, the app reports the outcome to the server. Today the first field of that report is the activity's progress dialog, not the app's version name. The server cannot tell which version was being upgraded, so the report should carry the current version name.

In UpgradeListener, both onBytes (the failure path, which toasts upgrad_fail and sends status "1") and onTotal (which launches the installer and sends status "0") build a VersionUpgradeRequest. Its first argument is tabFragment.activity.progressDialog. The other fields are DeviceConfig.imsi, the status flag and the downloaded byte count as a string. The first field is probably meant to be the client version, so passing a dialog object is a wrong argument and not a design choice. The fix is to pass tabFragment.activity.versionName in both places and leave the rest of each call alone.

I change both call sites together so the failure and success reports stay consistent. I still need to confirm that versionName exists on the activity, is filled in before a download can finish, and matches the parameter type of the VersionUpgradeRequest constructor. The fragment's wiring has also been reworked, with downloadListener now built as an UpgradeListener, so that needs to compile as well. A test should check that both callbacks send the version name plus the right status flag and byte count.